On the phone entry screen, confirming the entered number does nothing. The view model tracks the chosen country and the typed number but never asks the server to send a verification code. Tapping confirm should request an SMS code for the current user's number, show progress while it runs, and report the server's answer to the screen, so the user can move on to verifying the phone.

PhoneViewModel already holds countryLiveData and phoneNumberLiveData, along with pendingLiveData, resultLiveData, a validity mediator and loading flags. Nothing in it starts the request, though, so the confirm button has no action to call. I want an onConfirmClicked method. It reads the selected CountryPhone and the typed number and calls getPhoneConfirmation on the auth repository's backend, passing the session user's id, the country's dial code and the number. The call runs on ioScheduler, its results are observed on mainScheduler, and the subscription goes into disposables so it ends with the view model. I will type the two live data fields as CountryPhone and String, which makes their values easy to read. I follow the same pattern the verify screen uses for confirming the SMS code, so both steps behave the same way.

The loading flag is cleared in doAfterTerminate. Small consumer objects handle the subscribe, success and error callbacks and push to the screen's live data. An edge case is a country value that is still null: the dial code lookup would then throw, so I will probably rely on the validity check to gate the button. A test should check the arguments sent, that success and error each reach the screen, and that loading resets either way.